In the game room screen, picking a room from the switch-room dialog sometimes opens the wrong room. The dialog lists locked rooms as well as unlocked ones, but the pager only holds unlocked rooms, so a dialog position does not match a pager page. The pager setup and the decor flow also misbehave when no room is unlocked or no fragment exists for the current page. Choosing a room should open exactly that room, and both flows should stay stable in these cases.

Today the switch-room dialog's onItemClick takes the clicked position and passes it straight to viewPager.setCurrentItem. The dialog shows locked rooms too, while roomList and the pager adapter hold only unlocked rooms. So once any locked room sits before an unlocked one in the dialog, the position points at a different page, or past the end. I will look up the room by id with indexOfFirst on roomList and ignore the dialog position. If the room is not found, for example a locked room, I leave checkedRoomId and the current page as they are, and still play the button sound so the tap gets feedback. Guarding with a bounds check on position would not be enough, because an index that is in range can still be the wrong room.

The pager sets offscreenPageLimit to roomList.size. ViewPager2 probably rejects 0 when the list is empty, so I coerce the limit to at least 1.

showDecor currently turns off user input and hides the buttons before the null-safe call on fragmentMap[currentItem]. If no fragment is mapped for that page, the callback that turns them back on never runs, and swiping stays disabled. I will read the fragment first and return early when it is missing, so nothing is disabled without a way back.

Tests should check three things. Picking an unlocked room that comes after a locked one selects that room's page. Picking a locked room leaves the page unchanged. showDecor with no fragment for the current page keeps swiping enabled and the buttons visible.